The SWTAccessibility check fails to report an SWT Label that gets an image but never gets text whenever the class holding that field also declares a nested class after it. Labels of the enclosing type are lost before the end-of-unit check runs, so real accessibility findings go missing. Such labels should be reported no matter what nested or following types appear in the compilation unit.

Right now visit(ITypeDeclaration) in SWTAccessibility calls labelMap.clear() each time a type declaration is entered. Its comment even admits that a nested type throws away the labels of its enclosing type before the end-of-unit check. With View holding a Label field logo that gets setImage(null) but no text, and an inner class Part after it, visiting Part empties the map, so the swtacc.7 finding for logo never appears. The check itself happens at the end of the unit, so clearing per type is not needed. Labels collected in any type should just stay in the map until that point.

The simplest fix is to stop clearing in visit(ITypeDeclaration) and keep returning true, updating the comment and javadoc to match. I could instead save and restore the map around nested types, but with the report deferred to end of unit that only adds complexity. I still need to check where labelMap gets reset between compilation units. If the type visitor was the only place, labels could carry over into the next file. The test should run both files and pin exactly one finding, "ui/View.java:6 swtacc.7", on the logo field line.